The dispatch runnable that backs many small watch-screen callbacks still assumes the old shape of the code around it, so it no longer lines up with its collaborators. The previous/next navigator now keeps its settings in a separate configuration and reaches watch history through a controller. The watch-screen callbacks (layout, insets, splash timeout, theme notice, status bar, orientation, tracker start) belong to the watch-while activity peer, not the fragment. The runnable should work against these current types and keep its existing behaviour. Until it does, these callbacks cannot be wired up.

The runnable picks its action from switchingField and casts an Object target to the type each case expects. In the previous/next navigator case it checks bit 1 of item.bitField0. If the bit is set, it takes the history manager from host.historyManager. It builds a PlaybackStartDescriptor with item.command, using ChatAction.DEFAULT_INSTANCE when that command is null, and calls navigate(descriptor, false). If the bit is clear, it returns without doing anything. Cases 10, 12, 13, 14, 17, 18, 19 and the default branch all cast the target to WatchFragment, and one constructor overload takes a WatchFragment.

The navigator no longer looks like this. Its settings now sit in a config message: a presenceBits field, where bit 1 marks whether fallbackCommand is present, plus the historyPrevious and historyNext flags. Its link to watch history now goes through a previous/next controller that exposes watchHistory. On the history manager, the call I need here is push, and I have to pass the same false argument. The watch-screen state this runnable touches is playerState, pendingRestore, experiments, splashTimerProvider, themeNotifier, theme, systemUiController and experimentFlagsProvider, and it now lives on WatchWhileActivityPeer. So every cast and the constructor overload must move to that type.

I rename the types and fields in place rather than adapt them. The target is a single Object field chosen by an int. Keeping a WatchFragment overload next to a peer overload would leave a dead path that fails at the cast for every watch-screen case. Converting the peer to a fragment has no real meaning. I leave the local variable names, such as watchFragment and watchFragment2, as they are to keep the change small. They are slightly misleading now, so a later tidy-up could rename them.

Several behaviours must stay exactly the same. The presence check is still a bitwise AND against 1, and when it is zero the runnable returns without touching history. A null fallbackCommand still becomes ChatAction.DEFAULT_INSTANCE and is never passed on as null. The second argument to the history call stays false. In case 10, pendingRestore is still copied into playerState.restoring before anything else happens there. Case 17 still guards theme notices by API level. The default branch still catches any switchingField outside 0–19 and only logs tracker start failures.

Other code has to change with this. Every caller that builds this runnable with a WatchFragment must pass the activity peer instead. I still need to check each call site for the switch values 10, 12–14 and 17–19 and for the default branch. WatchHistoryManager must really offer push with this signature, and the navigator must expose config and controller under those names. The commandRouter renames in related classes point to a wider API move, so I should also check any other users of navigate or historyManager.

Tests should pin down the navigator case in both states. With bit 1 set and fallbackCommand null, push receives a descriptor whose command is the default instance, together with false. With bit 1 set and a real command, that command is passed on. With bit 1 clear, push is never called. For the peer cases, each switch value should call the matching peer method: updateLayout, updateInsets or updateOrientation. Case 18 should apply the theme's statusBarStyle through systemUiController, and building the runnable with the peer must not fail on the cast.